The demo integration tests each build requests by hand, parameter by parameter. They also open their own JDBC connections to the database and run their own polling loops to wait for processes. This is copied across the tests, each copy with slightly different details, which makes the tests long and easy to get wrong. TempListTest also skips two behaviours it should check. A second ADD_ITEMS should reuse the same working list and not duplicate a key. Deleting the working list should leave a saved list in place. Tidy the tests onto shared helpers and pin down those two behaviours.

Right now the list-sharing test in TempListTest builds its EXECUTE_ACTION request by hand. It sets EJB_NAME, METHOD_NAME, PARAM_TYPES and PARAM_VALUES one at a time. It then builds a START_PROCESS request the same way and polls GET_INFO_PROCESS in a loop of up to 100 iterations with a 100 ms sleep, waiting for ZAKONCZONY_POPRAWNIE. After that it opens its own DriverManager connection to read the process's postep. ActionTest has a package-private action helper, ProcessTest has a private await helper, and ReportTest has its own DB URL and execute method. They all do the same work in slightly different ways.

I want this shared code to live in one place. DemoServer gets an action builder that takes the EJB name, because ActionTest also needs it for DemoCounter and not only for DemoAction. It also gets a varargs send overload that takes a type, an operation, a session id and then parameter pairs, plus an awaitProcess method that polls until a predicate holds and collects the log into a StringBuilder. A small DemoSql class gets value and update helpers with bound parameters, so no test hard-codes a connection string any more. I could have moved ActionTest's helper up as it stands, but it fixes the EJB name to DemoAction, so that helper is not general enough.

In TempListTest, the action call becomes a single DemoServer.action call, and I keep setting LIST_NAME and LIST_TABLE_ID on the returned request. The process start becomes one send with its parameters inline. The log id goes into a local variable so I can pass it both to START_PROCESS and to awaitProcess. The wait uses the predicate on ZAKONCZONY_POPRAWNIE. The check on postep becomes DemoSql.value with a ? placeholder, compared against 2. One thing needs care here: DemoSql.value does not return a long, so assertEquals(String, Object, Object) is chosen at compile time, and it only passes if the value comes back as an Integer. A Long compared against an Object would fail. postep is read with getInt today, so the column is probably an integer, but DemoSql.value's return type needs a check. Once this is done, the Connection, DriverManager, ResultSet and ProcessInfo imports and assertTrue are no longer used, so I drop them.

I also want two new behaviours covered. After the first ADD_ITEMS of "1" and "3", a second ADD_ITEMS of "3" must return the same LIST_ID, and the count must stay at "2", so a repeated key is not stored twice. The comparison here is between an int and the Object in params, so it has to box to Integer to match. The params value was already cast to Integer earlier, so this should hold. In the delete test, after DELETE_LIST drops the count to "0", I send the existing lvFind request again and expect "true". This shows that deleting the working list does not touch the list saved earlier under a name. It also has to come before the final assertion that a fresh ADD_ITEMS gets a new LIST_ID.

The edge cases worth care are mostly timing. awaitProcess must fail with a clear message if the predicate never holds and must not hang. The old loop ended after 100 tries and let the assertEquals report the status. ProcessTest raises ODSTEP_MS to 2000 so that a stop request arrives before all products are done. Its bound and ActionTest's bound are now checked against the real product count instead of a fixed number.

So the tests should pin down these facts. An action and a process both see the two-item list. The process records postep 2 when it finishes. Adding items again reuses the list without duplicates. Deleting the working list keeps the saved one. And the list can be deleted right away once the action and the process are done with it.